When a client starts tracking Athena (and the other animated gods) after a move has begun, the client reads a wrong animation age. The tick count it subtracts from starts at 0 on that client. Late-joining or newly-in-range players should see moves posed at the correct point, matching the server.

Right now startDivineAnim stores field_6012, the entity's own tick count, into DATA_ANIM_START. divineAnimAge subtracts that synced value from the local field_6012. On the server this works. On a client that begins tracking the entity partway through, though, field_6012 starts at 0 while the synced start still holds the server's count. The difference comes out negative or meaningless, so the pose is wrong. The world time from method_73183().method_8510() is kept in step between client and server, so storing and subtracting that value gives the same age on both. I cast it to int because DATA_ANIM_START is an integer data slot.

animEndTick stays based on field_6012. It is probably only used on the server, where the entity's own count is consistent, so it can stay. OlympianBoss, Hephaestus and Artemis have the same pattern and need the same fix. The doc comments on the start field should say it holds world time. A test should spawn each god, tick it, start an animation, force field_6012 back to 0 to mimic a late tracker, tick three more times, and check that divineAnimAge reads 3.